When the downloading screen is closed while progress polling is still active, the pending five-second poll timer keeps running. It fires after the screen is gone and sends another progress request. Closing the screen should stop polling so no further requests go out.

Right now startProgressPolling builds a one-shot intervalRange timer that emits once after 5 seconds. Each "2" reply calls it again, so polling repeats roughly every 5 seconds plus round-trip time. The subscription is never kept, though. destroy() only disposes whatever is held in `disposable`, which is the last progress request. A timer that is waiting when the activity goes away still fires and starts another request cycle.

The simplest fix is to assign the timer subscription to `disposable`. The poll loop alternates between timer and request, so at any moment only one of them is really pending, and one slot covers both. I could add a CompositeDisposable instead, but that changes how other code that writes `disposable` behaves, and I'd have to check those places first.

One catch: the success timer is still not stored, so it will still fire after destroy. The doc comments on startProgressPolling and destroy need updating to say this.

A test should check that calling destroy() while the poll timer is waiting stops the follow-up progress request from being sent.